On the comment detail screen, tapping the like count at the top or the bottom of the main comment crashes the app if the comment's detail has not loaded. This happens when the server no longer has the comment, and it can happen before loading finishes. The tap should do nothing in that case instead of bringing the screen down. A deleted comment is a normal case and should not end the session.

Both throttled click handlers, on tvTopMainCommentLikeCount and tvBottomMainCommentLikeCount, read bookCommentDetailBean.getIs_like() straight away. That field is probably filled only when the detail request succeeds. When the comment is gone on the server, or the answer has not come back yet, the field is still null and the tap throws a NullPointerException. I will wrap the like/cancel choice in a null check in both handlers. The ThinkingDataAutoTrackHelper.trackViewOnClick call stays outside the check, so the click is still tracked. The like and unlike requests already wait for a 200 before changing local state, so that logic does not change.

Another option is to disable the like views until the data arrives. But then every load path would have to enable them again, and a stray tap would still reach the handler. A guard at the point of use is smaller and covers both the failed and the pending case. Other handlers on this screen that read bookCommentDetailBean may have the same problem and need a look. A test should open the activity with a comment_id the server lacks, wait for the error toast, tap the top like count and check that nothing crashes. It should then open a valid comment and confirm that liking still reaches the server.